When another app already holds the camera, the camera screen crashes. Opening the screen dies when it tries to read zoom settings, and tapping the control that switches between photo and video mode crashes too. The screen should stay usable without a camera: it should open, survive mode switches and pause/resume, and keep the record button visible. When the screen is destroyed, its timer should also stop.

Today `onResume` reads `mCamera.mCameraInstance.getParameters()` to set up the zoom layout. `changeToVideo` and `changeToPhoto` read the parameters directly as well. If opening the camera fails, for example because another app holds it and `Camera.open` throws, `mCameraInstance` probably stays null, and each of these calls throws a NullPointerException. I could make opening the camera retry or report the error, but the smallest useful fix is to guard each place that uses the instance. In `onResume` I check for null only after `displayImage` and `initPhotosPaths`, so those still run and only the zoom setup is skipped. The two mode methods return early. That way the mode switch still happens in the UI without touching camera parameters. I'll still need to check whether other methods use `mCameraInstance` without a guard.

Separately, the timer owns a thread that lives as long as the timer does, so I cancel it in a new `onDestroy`.

The test should shadow `Camera.open` so it throws, launch the screen, and assert that the camera is null. It should then click the camera-type toggle, check that `btnRecord` is still visible, and pause and resume without a crash.